Several camera tests repeat the same setup: each opens the camera from home with the gimbal connected, and the Smart Hitchcock test also copies the scroll of the moment list to a preset. That copying makes these tests noisy and easy to let drift apart. Camera-with-gimbal setup and scrolling to a preset should each live in one shared place that any test can use.

Right now startPreset in CameraModesTest does two jobs in one method. It finds the preset's index in momentView.modules, scrolls scrollView to it, and then finds the "make the moment" start button, walks up to a clickable parent, clicks it, and asserts patternType. The Smart Hitchcock test can't reuse it because its panel has its own start buttons (btn_pro_start_shoot or btn_land_start_shoot), so it copies the scroll loop inline. I'll split out the scroll half as scrollToPreset. startPreset will call it and then keep its click-and-assert step exactly as it is, so the tests that call it now behave the same.

The other half of the duplication is opening the camera. That means granting the media read permissions, connecting from home, calling openCamera and waiting two frames. I'll move that into a helper in CameraInceptionTest. presetWithGimbal, the moving-timelapse test, the mobile-delay test and the Hitchcock test all use it and still choose their own pattern. The mobile-delay test sets the beginner-tutorial pref before connecting from home today; after this it sets it before the helper runs, so the order stays the same. The Hitchcock test loses its extra frame after choosePattern, but scrollToPreset starts with a frame, which probably covers it. No new test is needed. The existing tests passing unchanged is what matters.